The group-drawing code in AuslosungBase is full of explicit casts to Athlete wherever it reads a competitor from a group, even though the group's competitor list already holds athletes. Those casts make the long lookup, swap and logging expressions hard to read and review, and the IDE flags every one as an unnecessary cast. I want these redundant casts cleaned out of the class so the draw logic reads plainly and the warnings go away. Behaviour of the draw, the seeded lookups and the log output must stay exactly the same.

Throughout AuslosungBase, every access to a competitor goes through groups.get(i).getCompetitors().get(j) and is then wrapped in an explicit cast to Athlete before getSeeded(), getNationCode() or getVisibleInRrDraw() is called. This shows up in the seeded-position swap routine, in the lookup that finds a seeded athlete's group and index, in containsSeeded, getGroupOfSeeded, isSeededFlagged, removeSeeded, in the assignment loop that records positions, and in the two helpers that collect available groups and seeded numbers. The swap block alone repeats the cast six times across the nation checks, the System.out line and the logger line.

The casts are left over from a time when the competitor collection was probably untyped or typed more loosely. Since I intend to touch only this class, the whole cleanup rests on getCompetitors() already returning a collection parameterised with Athlete; I should confirm that on the group class before starting. If it does, each cast is a no-op at compile time and at runtime, and the only cost today is noise and IDE warnings.

The approach is simply to drop the cast and call the accessor directly on the element, and to assign elements straight to Athlete locals such as rc1, rc2, athletefound and competitor. An alternative the code invites would be to pull groups.get(i).getCompetitors() into a local variable in each loop, which would shorten the expressions further. I am not doing that here: it changes the shape of each method and widens the review surface, whereas removing casts is mechanical and easy to verify line for line. Introducing helper methods for the repeated "find seeded" loop is likewise a separate refactor.

Edge cases are few because the generated bytecode semantics do not change. In the swap, rc1 and rc2 are passed to remove(), and since they are typed Athlete the call still resolves to the object overload, not the index overload, so the same elements are removed and re-inserted at competitorindex. In the collection of seeded numbers, avath.add still autoboxes the int from getSeeded() into the Vector<Integer>. The compound condition in isSeededFlagged keeps its short-circuit order, evaluating getSeeded() before getVisibleInRrDraw(). The negation in the available-groups helper still applies to the method result, since member access binds tighter than the unary not once the cast parentheses are gone.

Nothing else should need to change. If the compiler complains after the casts are gone, that means the list type is not what I expect, and I should stop and look at the group class rather than reintroduce casts. I also need to keep the log message strings byte-for-byte identical, since someone may be reading those lines when checking a draw.

For testing, the key property is that behaviour is unchanged. A test should build a few groups with athletes from mixed nations, run the seeded position swap, and check that the resulting group order and the logged "Change position GROUP … SEEDED …" text match what they were before. It should also pin containsSeeded, getGroupOfSeeded, isSeededFlagged and removeSeeded against a known fixture, including a seeded number that is absent, so the lookups keep returning the same values.